A label with more than 20 records only ever shows the first 20. Scrolling the list to its end does nothing, so the remaining records cannot be reached from the list at all. Once the list is scrolled to its end and the label holds more, the next records should appear, until all of them are shown. On a workflow app's board, tapping a card should open that card's workflow instance. This behaviour needs a test so it stays in place while the list code changes.

Today `InfoListPageHost.load()` always asks for a single page. It sends `params[paging][perPage]` as `PER_PAGE` with `params[paging][start]` fixed at "0", and nothing in the fragment ever asks for more. The fragment already keeps `totalCount`, so it can know the label holds more than it shows. But the recycler view has no scroll listener, so reaching the bottom never triggers another request. That is why a label stops at 20.

I want to count how many pages of 20 have been asked for and trigger one more when the list settles at its end. I will add a scroll listener on the recycler view. It reacts only when the scroll state becomes `SCROLL_STATE_IDLE`, `canScrollVertically(1)` is false, and `pages * PER_PAGE` is still below `totalCount`. Only then does it bump `pages` and call `load()`. Waiting for the idle state means one fling produces one request, not a burst during the scroll. The `totalCount` check stops requests once everything is shown. That depends on the load response filling in `totalCount`, which I still need to confirm.

The obvious alternative is to advance `start` by 20 each time and append the new page to `dataList`. I would rather keep `start` at "0" and send `perPage` as `pages * PER_PAGE`, so each load fetches everything shown so far. The existing response handling probably replaces `dataList` wholesale. With a growing `perPage` it keeps working unchanged, with no merge step and no risk of duplicates when a record shifts between pages. A pull to refresh also reloads all the pages already opened instead of collapsing back to the first. The cost is refetching earlier records on each step, which seems acceptable at this page size. `PER_PAGE` is a string, so it has to be parsed and the product turned back into a string for the parameter. Whether `pages` should drop back to 1 when the sort or label changes still needs a look.

The new test has to get past the first page. The test server's customers label yields 4 records, so I clone record `c103` twenty times with fresh `recordId`s to reach 24. First the test checks that only 20 load. Then it lays the list out at a real size, because with no height the recycler view cannot report whether it can scroll. It repeatedly smooth-scrolls and idles the looper until the end is reached. Finally it waits for `dataList` to hold all 24. That pins down both the first-page limit and the follow-up request.

Alongside this I want a test for the workflow board. A card tapped on a workflow app's board should open `FlowDetailActivity` for its instance. The test opens the notice app's board label and waits for its three columns. It sets `appType` to "workflow" and adds a lane holding one `FlowData` with a workflow id and an instance id. Then it lays out the new column's recycler view, clicks its first card, and checks the component of the next started activity. The test drives `addLaneColumn` and `binding.firstBoard` directly, so those have to be reachable from the test. I still need to check that they are.

Both tests lay views out by hand before touching them. The scroll check and `getChildAt(0)` both depend on children having been bound, and Robolectric does not supply that on its own here.